SFTP transfers currently connect to whatever server answers, because the server's host key is never checked. Connections should instead be refused when the server's host key is not in a known hosts file. Each FTP configuration should be able to name that file through a `KnownHosts` parameter, falling back to the user's usual `~/.ssh/known_hosts`. Existing SFTP tests against the embedded server must keep passing. A test should show that a server whose key is not listed is rejected.

Today `FtpTools.getSFtpSession` builds a fresh `JSch`, adds an identity or password, and sets `StrictHostKeyChecking` to "no". JSch therefore accepts any host key it is offered, and no known hosts file is ever loaded. I'll set the option to "yes" and call `jsch.setKnownHosts` with a path read from `ConfigManager` under the config's name and the key `KnownHosts`. The default is `user.home` plus `/.ssh/known_hosts`. A per-config parameter fits how every other connection setting is already read, and the default matches where OpenSSH users already keep their entries.

With strict checking on, the embedded test SFTP server in `FtpPeers` would be refused, since its key is generated at startup. So once the server starts, the test support should load its key pairs and write one line per key into a known hosts file under the test home. The host part has to be in the bracketed `[127.0.0.1]:port` form, because the port is not 22. `FtpPeers.configure` should then set `KnownHosts` for SFTP configs only, which leaves the plain FTP setup untouched.

The new test configures `LineFileSftp` for SFTP, points `KnownHosts` at a path under the work directory that holds no entries, and reloads `ConfigManager` so the override takes effect. It then expects `getSFtpSession` to throw a `JSchException` whose message starts with "reject HostKey". If the connect succeeds, the test calls `fail()`. This also pins down that an unlisted or missing file means refusal, not acceptance.